Skipping forward near the end of the last chapter currently jumps to that chapter's very end instead of doing nothing. When there is no following chapter to move into, a forward skip that would overshoot the book should leave the position where it is.

Today `skip` in PlayerController adds the seek time to the position, then walks through `durations`, subtracting each chapter's length while it moves the index on to the next chapter. Finally it calls `seekTo(index, position.coerceIn(0, durations[index]))`. When the walk stops at the last chapter with the position still past its duration, the clamp pins the position to the chapter's end, so the listener is thrown to the very end of the book. I'd rather the skip return early in that case, because there is no chapter left to go on in. Backward skips still need the lower bound, so the clamp becomes `coerceAtLeast(0)`. I also update the doc comment to say the skip does not go past the book's end.

For PlaybackTest, I set the position to 1500 ms in `chapters[2]`, the last chapter, and skip forward. Then I idle the main looper for a while and assert the position is still (2, 1500). Last, I reset to 600 ms so the existing backward-skip checks keep their starting point.